The waybill tests cover browsing, settling, paying and invoices, but several payment flows have no coverage at all. Nothing checks the payment-instruction list and its filters, completing an unpaid instruction with a proof image and a pay account, the monthly payment total, the contract list and contract viewer, or the wipe-amount check on balance payments. The browse test also breaks if the fixture rows are reordered or extended, because it relies on fixed positions and counts. I want these flows covered, and the browse test tied to what the fake backend actually stores.

Today F1_browseWaybills reads the row at index 2 and expects it to hold "长江1号", "45元/吨" and "5000吨". On the done tab it expects exactly two rows and expects the invoice states at positions 0 and 1. After searching for "赣江" it expects three rows on the all tab. Every one of these depends on the order and size of the backend fixtures, so adding a waybill for a new test would break it even though the screen still works. I will add a small `find` helper that returns the index of the first row containing all the given texts, and a `stored` helper that counts backend rows whose JSON contains a given text. That way the expected counts come from the data, for example `"state":"4"` for the done tab, rather than from literals. I will also have F1 click the "装货中" search result and check that it opens WayBillDetailActivity with id 9101 and state 1. Right now the test never checks that tapping a row opens anything.

For the balance payment, I will give waybill 9103 a payAmount of 88000.00, open ApplyPayActivity from the detail screen, and pick the "尾款" pay type. The wipe amount gets two cases. When it is larger than the total, the final amount must be blank and pressing pay must show "请输入正确的抹零金额". When it is 80, the pay amount must read 87920.00 and the final amount 95832.80. Both values go in one assertion, so a failure shows them together.

The payment-instruction screen needs a browse test and a completion test. The browse test checks four tabs and checks that the row counts of the all, state-1 and state-2 pages match the stored payments for that state. It then opens the type chooser and picks "尾款", which is expected as the fourth entry, and checks the label next to the chooser. A search for "赣江2号" must narrow the paid page to the single 50000.00 row, and tapping that row must open PaidActivity with id 9204. The completion test opens UnPaidActivity for 9203 and runs the validation steps in order. With no proof image it shows "请上传打款凭证". After a proof image is returned through the album picker it shows "请选择付款账户". Once an account is picked from the option wheel, the bank field fills in and the activity finishes. The test then checks that the stored payment moved to state 2 with the chosen account and bank, that imgUrl points to a file the fake backend actually received, and that PaidActivity shows the payer name.

The picker result needs a real temporary file, because the upload reads bytes from the compress path. Storage permissions have to be granted up front, or the album path never opens.

The monthly total test switches to the fourth tab. It checks that the month defaults to the current yyyy-MM, picks 2026-11 on the year and month wheels, and expects a sum of 218000.00. Tying the default to the current date in the test avoids a check that would go stale. For contracts, the list should show two entries, with the second one mentioning 曹妃甸 and 30000吨. Tapping its view button should open ViewContractActivity, whose WebView loads the contract page for id 9802.

I also want to tidy the test file. Fully-qualified names such as android.app.Dialog, android.widget.TextView and androidx FragmentManager are used inline throughout, so I will import them and use the short names. No production code has to change for these tests, though I still need to check that the fixture data for payments and contracts matches the values asserted here.